The BrandingDto serializer does not build against the real kotlinx.serialization library. It relies on helpers such as BuiltinSerializers.nullable and SerializationErrors.throwUnknownField, and on several types like GeneratedSerializer, StringSerializer and IntSerializer that it never imports. The sibling DTO serializers for weather locations, webcams and weather stations have the same problem. I want this serializer to compile and run against the library's actual public API. Its behaviour must stay the same: the twelve child serializers in descriptor order, and a clear unknown-field failure for any element index outside 0 to 11.

Today childSerializers builds a twelve-entry array. The first entry is the plain StringSerializer for the ID. Eight nullable string serializers follow, then three nullable int serializers, each wrapped through BuiltinSerializers.nullable. In deserialize, the default branch of the element-index switch calls SerializationErrors.throwUnknownField(elementIndex) and then returns null. That return is only there because the compiler cannot tell the helper never returns normally.

The root cause is that these helper names do not match how kotlinx.serialization presents itself to Java. The nullable wrapper is a Kotlin extension property, `nullable`, declared in the builtins package. From Java it shows up as the static getter BuiltinSerializersKt.getNullable. The unknown-field failure is the public UnknownFieldException, which probably has a constructor taking the int index. The file also uses GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer and IntSerializer without importing them. I will bring all of these in from their kotlinx.serialization packages, along with UnknownFieldException and BuiltinSerializersKt.

I could write my own small BuiltinSerializers and SerializationErrors shims that forward to the library. That would keep the call sites as they are, but it adds a layer that only renames things. Calling the library directly is simpler and matches what the other serializers need as well. For the unknown-index case, a direct `throw` is better than calling a helper. It ends the branch in a way the Java compiler understands, so the dead `return null` can go, and the method no longer appears to return null for a bad index. The comment above that branch still talks about throwUnknownField and a trailing return, so it needs a look to keep it accurate.

Edge cases to keep in mind: the array order must not move. The ID stays non-nullable, the next eight entries are nullable strings and the last three are nullable ints, because the descriptor indices depend on that order. Only how each nullable serializer is obtained changes. The exception must carry the same elementIndex the decoder returned. The weather location, webcam and weather station serializers need the same treatment. Any leftover BuiltinSerializers or SerializationErrors classes in the project probably become unused, and I still need to check whether anything else references them before removing them.

A test should round-trip a BrandingDto with all nullable fields set, and again with all of them null, to show that each slot uses the right serializer. It should also check that childSerializers returns twelve entries in the stated order. Finally, it should feed a decoder that yields an index outside 0 to 11 and assert that UnknownFieldException is thrown rather than null being returned.